Comments across the data-binding classes refer to methods by one-letter names such as h(), d(), k() and l(). No methods with those names exist here, so the comments don't match the code. They should name hasPendingBindings(), executeBindings() and the other real methods, so readers can follow the dirty-flag behaviour.

In this binding class, invalidateAll() sets dirtyFlags to 2 and then calls requestRebind(). The Javadoc on executeBindings() says it only clears the pending flags. The comments explain this with h() and d(), which are not names in this class, so a reader can't tell which methods are meant. The overrides are executeBindings() and invalidateAll(), and the pending check is hasPendingBindings().

I am only fixing the comments: each short name gets replaced by the real method name, and the behaviour text stays as it is. The same naming appears in the other binding classes, including onFieldChange() for l() and mapBindings for k(), so those comments need the same fix. Nothing a test can check changes. Still, I'll search for any remaining single-letter references I might have missed.